WebPageLoader still has placeholder local names. The auto-login flag is held in a variable called `intValue`, and the title callback takes a parameter called `str`. These names say nothing about the values, which makes the WebView setup harder to read. The maintainer wants descriptive names here, with behaviour left exactly as it is.

In `setupWebView`, the result of `PrefsHelper.isQuickLogin` is mapped to 1 or 0. It goes into a local named `intValue` and is then concatenated into the "isautologin" param. The `OnTitleGet.get` callback receives the page title as `str` and passes it to `titleView.setText`. Both are generic names that hide their meaning. I'll rename them to `autoLogin` and `title`. This matches the naming cleanup that is probably going on in RegisterDialog, ImgUtil and BatchImageUploader.

These are purely local renames. The param key "isautologin", the 1/0 mapping, the `+ ""` concatenations and the `get` method signature all stay unchanged. The callback's parameter name has no effect on the interface contract. Nothing outside this file refers to either local, so no other file needs to change. The only check needed is that the code compiles and the WebView still receives the same params and sets the title. A test, if one is written, should confirm that "isautologin" is still "1" or "0" depending on the quick-login preference.